When a player opens a daily painting task, an interstitial "enter" ad may be requested, but we log nothing when that request goes out. We want an analytics event for each such request, tagged with the task's id, so ad request volume per task can be measured.

Class o currently only maps product ids to Merchandise, including hint packs matched by HINT_PACK and an UNLOCK case, and returns null otherwise. Nothing in it, and apparently nothing on the task-open path, records that an enter interstitial is requested. The task-click handling is being reworked around a callback where kind 0 is the enter ad. I need a single place that call site can use to log the request. Putting a static helper b(PaintingTaskBrief) here keeps the call site to one line and keeps the event name in one spot. The helper calls Analytics.logEvent("cardName", task.getId(), "Interstitial_Enter_request"). I also update the class comment to say it covers enter ads as well as products.

The caller probably needs to invoke this just before requesting the ad, not in the completion callback, or failed or missing ads go uncounted. The helper does not guard against a null task, so callers should pass a real brief. I still need to check that this three-argument logEvent overload exists in Analytics. A test should confirm one event per request carrying that event name and the task id.